The cache wrapper's methods (add, set, replace, get, the bulk getters, delete and flush) cast every memcached future result to the type it already has, such as (Boolean) or (Map<String, Object>). These casts add noise, draw redundant-cast warnings, and make a reader wonder whether some conversion is happening. The same pattern appears in a sibling wrapper class. I want the calls to read cleanly with no change in behaviour. The wrapper must still return the same values, log the same failures and return the same fallbacks, so callers notice nothing.

Every public method in this wrapper has the same shape. It calls a method on `mc`, waits on the returned future with `get()` (or `get(opTimeout, TimeUnit.MILLISECONDS)` in the timed getters), and casts the result before returning it or storing it. The catch blocks log `InterruptedException` and `ExecutionException` and fall through to a fallback. In some methods, such as the `set` overloads, they also log runtime exceptions. In `add` and `delete`, runtime exceptions reach the caller, as the comments say. None of this handling needs to change. The only thing I want to remove is the cast in front of each `get()`.

For the timed getters I can be sure the casts do nothing. `ft` is declared as `Future<Object>` in one method and as `Future<Map<String, Object>>` in the other, so `ft.get(...)` already has exactly the cast type. The `(Object)` cast in the plain `get` is also a no-op whatever `asyncGet` returns. For the other methods the cast is only redundant if the client's `add`, `set`, `replace`, `delete`, `flush` and `asyncGetBulk` return futures typed as `Future<Boolean>` and `Future<Map<String, Object>>` or subtypes of those. The timed bulk getter stores `mc.asyncGetBulk(keys)` straight into a `Future<Map<String, Object>>` without a cast, which strongly suggests the bulk type. The boolean ones probably return a typed future too, but I still need to confirm that against the client library. If any of them returned a raw future, dropping the cast would break compilation rather than behaviour, so the compiler is the real check here.

I am not reaching for anything broader, such as a shared helper that wraps "call, wait, catch, log, fallback". The methods differ in ways that matter. Some catch `RuntimeException` and some deliberately let it propagate. Some wait with no timeout and others use `opTimeout`. Folding them together would risk changing which exceptions escape, and the comments document that distinction on purpose. Removing the casts is purely cosmetic and leaves every documented contract exactly as it is.

The cases I want to think through are nulls and boxing. The return types stay `Boolean`, `Object` and `Map<String, Object>`, and no cast is replaced by an unboxing, so a null coming out of a future is returned as null just as before. A cast to the same static type never throws, so removing it cannot change which exception a caller sees. The generic `Map` cast was not unchecked given the typed future, so no `@SuppressWarnings` should be needed. If one exists nearby purely for these casts, I should check it and probably drop it.

The sibling class that implements `DisposableBean` has the same redundant casts on `add`, `set`, `replace`, `delete` and `flush`. I will clean it up the same way so the two stay consistent. Its mixed handling, with `printStackTrace` in some places and `log.warn` in others, is outside this task. There may be other files with the same pattern, and I should search for `(Boolean) mc.` across the project.

Because behaviour is meant to be identical, a test should pin down the observable contracts rather than the casts. With a stubbed `mc`, a successful `add` or `set` should return the future's value. An interrupted or failed `get` should give the existing fallback. `get` on a miss should return null. The bulk getter should return the map unchanged, with missing keys absent. `add` and `delete` should still let a `RuntimeException` from the client propagate. That last check guards against anyone later folding the handling together.